The plant reward screens and their presenter don't agree on one view contract. The presenter uses a PlantRewardView from one package while the history and pool screens import one from another, and the record callback passes a list that can hold null entries. I want a single PlantRewardView contract next to the presenter that both screens share, each handling only the data it shows, with records delivered free of null entries.

Today PlantRewardListPresenter imports PlantRewardView from `wd`, while the history and pool screens import it from `views`. I still need to check whether those are even the same type, but probably they are not. The presenter calls showRewardGifts for the prize list and showRewardRecords with the raw List<EggGiftInfo?>? from the records request. I'll define PlantRewardView in the presenter's own package, extending IMvpBaseView. That makes the presenter's import unnecessary, and the two screens switch to it. It gets two callbacks with empty default bodies: showRewardList and onRewardsLoaded. The grid pool screen, which loads once, then needn't stub out the records callback. The history screen likewise needn't stub the list callback.

The records callback takes List<EggGiftInfo>?, so the presenter applies `infos?.filterNotNull()`. A null response still arrives as null, which per the contract means failed or empty. An all-null list, though, becomes an empty list rather than null. I should confirm that `giftList` on EggGiftInfos matches the new parameter type. PlantBeanRuleListPresenter gets the same treatment: its import goes and showRuleList becomes showRules, so its view needs updating too. Tests should pin down five things:
- a null response yields showRewardList(null);
- a failure yields showRewardList(null) plus the toast;
- null entries are dropped from records;
- null records stay null;
- the rule presenter forwards a null list as is.